When a Toutiao ad is rendered, the ad is loaded again for the render. If that second load fails, the failure is only logged, so the render never ends and the caller is never told to move on. The render should report failure in that case, as it already does when the network is down. The class also has to build against the current shared APIs it depends on: the network check, the toast used for debug messages, the renderer, the load-task callback, the cache lookup and the analytics call.

In the render path, Toutiao checks the network and calls onDspRenderFailed when it is down. It then builds params and starts a new ToutiaoAdsLoadTask. The failure callback of that task only writes a debug log. The comment above it says outright that this path reports no failure. So when the reload fails, whoever drives the render waits for a result that never comes. That is the real bug. The Tencent class has the same shape in its render path, and it gets the same fix, so the two networks behave alike.

The fix is to call onDspRenderFailed from the render task's error callback and to rewrite the comment so it says a failure here ends the render as failed. I am not adding a retry or a fallback. A failed reload should surface exactly the way a missing network does, and then the caller's usual failure handling takes over. I still need to check that no success callback can follow an error for the same task, so the render cannot be reported both ways.

The rest of the work is keeping the class compiling against the shared code it calls. The load-task callback method becomes onError instead of onFailure, in both the execute path and the render path. The renderer is torn down with destroy() and built with generate(). ToutiaoProperties exposes isValid(), so parseParams rebuilds the params when they are null or not valid. That should be the same condition as before, provided isValid is the exact negation of the old isInvalid; I want to confirm that.

The network check moves from NetworkUtils to isNetworkConnected on the GlobalAdConfig in the analytics common package. That class shares its simple name with the core GlobalAdConfig already imported here, so I write it fully qualified, as the Tencent class does. The debug toast for a bad ui_type switches to the plain android.widget.Toast. The length argument stays 0, which is the short duration. The cache lookup in isCacheAvailable moves to get2, and the pre-impression log in the reward path moves to logAdPreImpression2. Both names are unclear, and I should read them to make sure they return the same cache value and log the same event as before. isCacheAvailable also loads adsBean as a side effect, and that has to keep working.

Some behaviour stays as it is on purpose. In the execute path, a failure that arrives after the task has stopped running is still dropped without a callback. Only the callback name changes there. The reward path still reports the material as successful right away. The unused NetworkUtils import goes away.

A test should drive a render in which the ToutiaoAdsLoadTask calls onError and assert that onDspRenderFailed fires exactly once. It should also check that an unavailable network still fails the render before any load starts. Alongside those, I would check that parseParams builds new properties when toutiaoParams is null or not valid and keeps them otherwise. I would also confirm that releasing the instance calls destroy on an existing renderer and clears adsBean.